The background network tasks in the playlist detail adapter read each HTTP response through an input stream and never close it, whether the read succeeds or fails. On repeated requests this leaks connections and file handles. Every request should release its stream once the response has been handled.

In the playlist detail adapter, two background request methods open an input stream named is and read the body into jsons. Each then returns jsons. They catch a NullPointerException and a generic Exception, and the generic handler is empty. Nothing closes is on any path. So every call, successful or not, leaves the underlying socket or stream open until the garbage collector reaches it. The same pattern recurs across many fragments, activities and the download service, so I am fixing them together.

I am adding a finally block to each try that closes is when it is non-null. The close call can itself throw IOException, so it gets its own try/catch that only prints the stack trace. That way a failed close cannot hide the return of jsons. Try-with-resources would be tidier, but is is declared outside the try and possibly assigned in stages, so a finally block changes the least. The null check covers failures that happen before the stream is opened. A test should confirm that the stream is closed after a successful read and also after an exception.